The device-info collector in the SDK is full of bare magic numbers. Error codes like 11, 5 and 4 are passed straight to AdException, the network status is set to raw 0/1/2, and the screen-size path checks SDK_INT against a literal 13. Anyone reading or maintaining this code has to cross-reference what each number means. This is fragile, and it is easy for this class to drift from the rest of the SDK that reports the same conditions. Please make these values self-describing and consistent with the rest of the SDK, without changing any runtime behavior.

DeviceInfo implements VeldeTixPrivate and reports problems through exceptionListener with numeric codes. It uses new AdException(11) when the app version lookup throws, AdException(5, message) when network detection fails, and AdException(4, message) when the device id cannot be read. The network status is 1 for wimax or wifi, 2 for mobile and 0 for unknown, and a comment is the only thing that explains that mapping. The screen-size logic gates display.getSize on Build.VERSION.SDK_INT >= 13, both in the caller and again inside getScreenSizeAfter13.

I'm taking the names from VeldeTixPrivate, since this class and VeldeTixView already implement it. That lets both use the same vocabulary. The codes become NO_APP_VERSION, NO_NETWORK_STATUS and NO_DEVICE_ID. The network states become kNetworkStatusTypeWIFI, kNetworkStatusTypeMobile and kNetworkStatusTypeNone. I could define private constants inside DeviceInfo instead, but then the error codes would exist in two places, and the whole point is a single source of truth for what a listener receives. For the SDK checks I'll use the platform's Build.VERSION_CODES.HONEYCOMB_MR2 rather than a local constant, because that is the standard name for API 13. The @TargetApi(13) annotation stays numeric for now.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or listeners that switch on error codes and the server-side meaning of networkStatus will silently change. So I need to confirm that VeldeTixPrivate defines NO_APP_VERSION as 11, NO_NETWORK_STATUS as 5 and NO_DEVICE_ID as 4. I also need kNetworkStatusTypeWIFI as 1, kNetworkStatusTypeMobile as 2 and kNetworkStatusTypeNone as 0, all with int-compatible types. HONEYCOMB_MR2 is 13, so the branch conditions are unchanged. The comment listing "1: wifi/wimax, 2: mobile, 0: unknown" can stay as documentation. The same cleanup is going into VeldeTixView: TAG instead of "VeldeTix", NO_ACTIVITY, NO_APIKEY, AD_TIMEOUT, kTotalLoadTimeout, kDefaultBarColor and VERSION_CODES names. Whether other classes still carry literals probably needs a look.

A test should pin down the numbers themselves. It should assert the exact integer codes of the new constants, check that the error code reaching exceptionListener for each failure path is unchanged, and check that networkStatus comes out as 1, 2 or 0 for wifi, mobile and no connectivity. A compile-time assertion or a small unit test on the interface constants is the cheapest guard.